The batch org-relation sync API loses failures silently. When a relation needs a new marketing office (yrpg_mkt_office) and that office cannot be saved, for example for an org without yrpg_mainid, the whole request fails with an unhelpful error instead of refusing just that relation. Relations that fail validation in the final save are counted in failCount but get no entry in the result list, so callers cannot tell which MDM codes failed or why. Dates built for relations also carry the current time of day instead of midnight. Each failed record should appear with its number and error message, and dates should start at 00:00:00.

Right now, when no office matches the org, the batch loop calls createOfficeInfo. It saves the new office with SaveServiceHelper.saveOperate and then loads result.getSuccessPkIds().get(0) without checking whether the save succeeded. If validation rejects the office, that list is probably empty, and the get(0) call throws out of the loop. One bad org then kills the whole batch, and the caller gets an error that says nothing about the office. After the loop, the relations are saved together. Only the successful PKs become rows in resultList. Failed ones show up only in failCount, through getErrorDataIndexs().size() plus failedList.size().

I'll have createOfficeInfo check result.isSuccess() and throw a KDBizException carrying result.getMessage(). I could return null instead, but then every caller has to check for it and the message is lost. The sibling relation plugin calls its own copy of createOfficeInfo in the same way, and there a thrown exception fits neatly: it can turn the exception into CustomApiResult.fail. In this batch loop I'll catch the exception around the call. The handler adds a row with an empty id, the DTO's mdm_code, billStatus false and the exception message to resultList, adds the DTO to failedList, and continues. Because failedList already feeds failCount, the count stays right without further changes. Skipping with continue also keeps that relation out of the list handed to the bulk save.

For the bulk save, I'll walk result.getValidateResult().getValidateErrors(). For each OperateErrorInfo I'll use getDataEntityIndex() to look up the entity in list and report its yrpg_master_data_number with the error message. I still need to confirm that the index refers to the position in the array passed to saveOperate, which I believe is list in order. One edge case: a single entity with several error infos yields several rows, while failCount counts distinct error indexes. So the number of failure rows can exceed the failure count. I accept that, because each message is worth surfacing.

Separately, getDate calls Calendar.getInstance() and sets only year, month and day. The hour, minute, second and millisecond fields keep the current clock time, so stored dates carry whatever time the request ran. Calling calendar.clear() first pins them to midnight.

Tests should pin down four things. A relation whose org already has an open relation starts at exactly 2020-01-01 00:00:00. Two relations for the same org share the office the first one created. An org lacking yrpg_mainid gets no office, and its relation comes back as a failed row with the save error. failCount includes both office failures and save-validation failures.